The wallet transfer amount screen and its presenter no longer agree on what the screen offers. The fragment keeps its own members for the amount typed, the ticket request, the info tap, the continue tap and the loading, enabled and limit state. The presenter's view contract asks for a different set of calls, so the fragment cannot fill that contract as it stands. The contract should describe the screen as it really is, while the presenter keeps working unchanged. The fake amount screen in ProfileInquiryTest must match that contract so the transfer and limit tests still build and run.

Right now the fake AmountScreen in ProfileInquiryTest implements WalletTransferAmountView through the presenter's names. It keeps its own amount Variable, a ticket subject, remainingCap starting at -1, a canContinue flag and a closed flag. It overrides amountInput, amountRange, createTicket, statusBarColor, confirmClick, setEnabled, showRemainingCap and the rest, and several of those do nothing. The tests drive the presenter through these members. They wait for remainingCap, set the amount, wait for canContinue, push a ticket request, and then check the backend balances.

The view interface is being reshaped around the fragment's own members. These are amount, ticketRequestSubject, navigationSubject, clickObservable, and the loading, enabled, maxAmount, minAmount and remainingCap properties. A few abstract functions remain: showDialog, submitRequest, showLimits, close and handleError. The presenter-facing names become default methods that forward to those members. For example, amountInput returns amount, createTicket returns ticketRequestSubject, showRemainingCap sets remainingCap and showError calls handleError with a null group. After that, the fake's old overrides either no longer match or duplicate the defaults, so the fake has to be rebuilt in the new shape.

I could keep the fake overriding the presenter-named methods with its own bodies, since Kotlin allows that over defaults. But then the test would skip the forwarding that the real fragment depends on. It is better for the fake to provide only the properties and the abstract functions and let the defaults run. That way, a wrong mapping in the interface shows up as a failing test. So the fake drops canContinue for the enabled property and the ticket subject for ticketRequestSubject. It declares navigationSubject, a clickObservable that never emits, loading, maxAmount and minAmount, and keeps remainingCap at -1. handleError takes a nullable ViewGroup, which needs the android.view.ViewGroup import. closed stays a plain field of the fake, set from close.

The starting values matter. remainingCap starts at -1, so the wait for a positive cap, or for exactly 40_000_000L, only passes once the presenter has pushed the real cap through showRemainingCap. enabled starts false, so the first wait for it to become true means the presenter actually enabled continue. The later wait for it to turn false after 45_000_000L checks a real change, not the starting state. I assume the default setEnabled assigns enabled; that part of the interface still needs a look to confirm. ticketRequestSubject is a var in the interface, so the fake declares it as var. The test still just calls onNext on the subject it built.

Other places have to follow. FragmentWalletTransferAmount must now override these properties directly. It also drops the override marks on onVisibilityChanged and getToolbarColor and calls setupToolbar with different parameter names, so it needs compiling against the new base. Any other fake of this view needs the same rework, and WalletTransferTest is changing as well.

The tests should pin down the mappings the presenter relies on. The cap reaches remainingCap through the default showRemainingCap. The enabled state follows the amount against the limits, both up and back down. A request pushed on ticketRequestSubject reaches the presenter and ends in close. Finally, the backend ends with 800_000L left in the wallet and 200_000L credited to the phone.